The products screen test checks only the section headings ("Diamond packages", "VIP subscription") once the catalog loads. It never confirms that each product's description and price actually render, so a broken item row could slip through. The test should catch that.

Right now the test in ProductsFragmentTest waits through SignIn.waitUntil until "100 diamonds", "450,000 Rial", "No ads, 30 days" and "500,000 Rial" each have at least one node. It then checks that the current destination is productsFragment and that the two section headings exist. The wait is only a readiness gate based on a count. Once it passes, nothing asserts those product texts on the screen with the normal compose test assertions. So the test says little about what a user actually sees for each item beyond the headings.

I'll add onNodeWithText(...).assertExists() for "450,000 Rial", "No ads, 30 days" and "500,000 Rial", next to the heading checks. That way the price is pinned for a diamond package, and price and description for the VIP subscription. One catch is that onNodeWithText expects exactly one match. If a price string shows up twice, the assertion fails, which is a stricter check than the count-based wait. The later signed-out flow, which clicks "100,000 Rial", stays as it is.